Posting an issue breaks when the typed text contains characters such as "&", "=", "%" or "+". The place name and the content (plain text or the media JSON) go into a "key=value&key=value" parameter string, so such characters split fields, or the server receives garbled text. Comments have the same problem. All typed text should arrive exactly as entered. Two smaller issues should also go. Each keyboard pop-up on the place dialog leaves a timer thread running. A very quick press-and-release on the voice button can leave the recorder running with no recording saved.

Today the post parameters are built in a StringBuffer as raw key=value pairs. The user's place string (cut to 10 characters) and the content are appended exactly as typed. The multipart sender splits this string into fields and writes each value as a text part, apart from path_img, path_video and path_voice, which it uploads as file fields. Any "&" or "=" inside the typed text corrupts that split. I will URL-encode the typed place and both content paths (the buildMediaJSON result and the plain edit_text text) with UTF-8, and have the multipart sender URL-decode each text value before writing it. That way the delimiters in the string stay unambiguous. Truncation to 10 characters already happens before I append the place, so encoding after it cannot cut an escape sequence in half. The comment screen builds its content the same way, so it gets the same encoding. The decode now runs on every text value, though. Any caller that still passes a raw value holding "%" or "+" would be changed by it. The values built with Utils.groupAddress and other callers of the sender still need a look.

The place dialog creates a new Timer each time, and its thread stays alive after the single 200 ms task runs. The class already has mHandler, so postDelayed is an option. Still, the smallest fix is to make the timer final and cancel it at the end of run(), which ends the thread.

The voice flow has a check-then-act race. On release, the UI thread sets flag and then reads startVoiceT. The recorder thread calls start, reads flag, and only then sets startVoiceT. These steps can interleave like this: the recorder sees flag false, then the UI sets flag and sees startVoiceT at 0 and only hides the overlay, and then the recorder sets startVoiceT. The recorder is left running. Nothing orders these fields between the threads either. I will lock on IssueActivity.this around the set and read on each side. After that, either the recorder sees flag and stops at once, or the UI sees a non-zero startVoiceT and stops normally. The UI's stop() can run outside the lock, because once started is true the recorder has left its block.

Tests should send a post and a comment whose content and place hold "&", "=", "%", "+", spaces and Chinese text, and check that the server receives them exactly. The place should still be capped at 10 characters. A tap-and-release faster than the recorder start should leave no recorder running. Opening the place dialog many times should not pile up timer threads.